The light-effect automation classes are hard to read and inconsistent with each other. The first argument to `createSensors` and `createRules` is called `location` in some classes and `status` in others, yet it is always the id of the tap switch whose button events the rules watch. Rule actions that set a group light state are named `setSchedule…`, which suggests a schedule that does not exist. Group and sensor lookups carry casts that add noise. I want these classes tidied so the names say what the values are. Bridge behaviour must stay exactly the same.

In `DimDownAutomation.createRules`, the `location` argument is passed as the sensor id to two `PHSimpleRuleCondition`s. One checks `/sensors/%s/state/buttonevent` against the button and the other checks `lastupdated` with `OPERATOR_DX`. So the value is the tap sensor's id, not a location. The action is a `PHSimpleRuleAction` that targets `getGroups().get(0)` with an increment of -50 on brightness and `setOn(true)`. Its variable is `setSchedule0On`, but nothing here involves a schedule. The group lookup is also wrapped in a `(PHGroup)` cast. The sibling classes have the same problems. `ColorLoopAutomation.createSensors` even calls the same argument `status`, so one name has three meanings across the classes.

I rename the parameter to `tapId` in both overrides. `createSensors` is empty here, but renaming it keeps the signatures consistent. I also update the comment that mentions it. The group action variable becomes `groupAction0On`, which matches `groupAction` in `DimAutomation` and `groupAction0On` in `DimUpAutomation`. I drop the `(PHGroup)` cast. This only compiles if `getGroups()` is already typed to hold `PHGroup`, which is probably the case since the sensor casts are dropped the same way elsewhere. I still need to confirm that signature in `LightEffect`. I also need to check whether this file still uses the `PHGroup` import once the cast is gone, as the other classes lost their now-unused `PHSensor` import. I keep the raw `List` for conditions and actions, because typing them is a separate change that depends on the `PHRule` setters.

Nothing the bridge receives should change. The rule name `TapApp-DimDn01-` plus the hex of the light ids, the two conditions, the group id and the light state all stay the same. A test should build `DimDownAutomation` with some light ids and a group, call `createRules` with a tap id and a button, and pin down the rule name. It should also check that both conditions reference that tap id, and that the single action targets group 0 with an increment of -50 and on set to true.